The navigation screen lambdas refer to the back stack entry through an unclear type, `S3.n_2`, and not through the real navigation type. Kinds 1 to 5 of `StockScreenLambda` take it as the entry parameter and cast the entry state held in `seventh` to it. Other lambdas in the codebase treat the same entry as `NavBackStackEntry`. These places should use `androidx.navigation.NavBackStackEntry` too. Then the entry type is the same everywhere, readers can see what the argument is, and the casts stay in line with what the navigation host really passes.

Right now `StockScreenLambda` sends kinds 1 to 5 from the generic four-argument call to the typed `invoke`. It casts `p2` to `S3.n_2?`. Inside that overload, each branch reads `(seventh as State<Any?>).value` and casts it to `S3.n_2?`. It then calls `a()` to get the bundle and reads keys such as `kitId`, `locationId`, `materialId` or `pickListId`. Kind 1 falls back to an empty string for a missing id. The later kinds start from null and keep null when the entry, bundle or key is missing. The permission branch also keeps null for any value outside its three names. None of this should change.

The need is consistency, not a behaviour fault. Other lambdas that take the same back stack entry are moving to `androidx.navigation.NavBackStackEntry`: `StorageComposableLambda`, `StorageScreenLambda`, `MaterialStorageContent`, `OptionsToolsLambda`, the multi-variant lambda and `StateSelector`. `StorageScreenContent3` also types its `contentState` as `State<NavBackStackEntry?>`, and that is probably the kind of state this class finds in `seventh`. If this class keeps casting to `S3.n_2`, one concept has two names. A reader cannot tell that they are the same thing.

I will only swap the type. I will add the `androidx.navigation.NavBackStackEntry` import and use it in the dispatch cast, the `invoke` signature and every cast on the entry state. I will keep the nullable forms, the `a()` bundle access and each branch's fallback exactly as they are. Changing the fallbacks or tidying the lookups would mix a behaviour change into a type rename. I also leave `S3.K_2` as the navigation controller type, because only the entry type is in scope here. One thing still needs a check: the `NavBackStackEntry` in use must really expose `a()` as the bundle accessor, or these calls will not compile. The files not covered here may also still refer to `S3.n_2`. I should search for them so the rename is complete and no cast fails at run time against a mixed type.

A test should drive kinds 1 to 5 through the generic call with a `NavBackStackEntry` argument. It should also hold entry states that contain and lack each key. It should check that kind 1 gets empty strings for missing ids. It should check that the materialId and pickListId kinds get null, and that permission stays null for an unknown or missing value. It should also confirm that no cast fails on the entry passed in.